Updating the root files with a date picked other than 3-12-2000 deletes that picked date's hosted data and leaves stale default files in place. The update should clear and replace only the default files for the chosen model and type, and leave the picked date's data untouched.

Right now saveFileRoot passes fileData to deleteDataRes.delete while it still holds whatever date the admin picked. Only inside the delete callback does it overwrite the time with "3-12-2000" before re-uploading. So the delete targets the picked date's folder, probably wiping real uploads there. Meanwhile the uploads land under the default date on top of old files, so a stale leftover survives. It only happens to work when the picked date is already 3-12-2000.

The fix is to set the time to "3-12-2000" before calling delete, so the delete and the uploads target the same location. I keep the uploads inside the callback so they still run after the delete finishes. fileData is shared, so later uploads or addJson calls in this activity already saw the default date after the callback. Now they see it from the moment the update starts, and the comment should say so.

The test should pick a non-default date such as 10-12-2026. It should check that the stale default file is gone and the fresh default files are in place. It should also check that the files hosted under the picked date, like image.png and file/resconf_weapon, still exist.